On the alarm settings screen, the valve that is already saved in the alarm config is never pre-selected when the options load. The handling-option labels also show the wrong wording. The saved valve should appear selected, and the handling choices should show the correct alarm-device text.

When the valve list is built, each ID becomes a ListBean and is added to valveOptions. The loop then compares each ListBean to alarmConfig.getData().getAlarmValve() with equals. The saved value is probably a String, so a bean is never equal to it and selectedValveIndex keeps its default. The comparison should be on the bean's name instead. Because the loop does not break, the last match wins if names repeat, and that is fine here. A null name would throw, so I need to check that ListBean always gets a non-null name from ID. A test should load a config with a known valve and assert that selectedValveIndex points to it.

Separately, initOptionNames fills handleNames from ds_jcfbj, ds_bjdzt and ds_bjdtz, which carry the wrong wording. I'll switch them to ds_jcfbj1, ds_bjqzt and ds_bjqtz, keeping the same three-entry order so the saved indices still map the same way. Those resources must exist in every locale's strings file.